The dashboard test signs in by driving the login screen. It types the email and password, clicks the button and then waits for the next activity. This makes the test about the login flow rather than the dashboard. I want it to reach a signed-in state directly, open the dashboard, and check only what the dashboard shows.

Right now theDashboardLoadsTheUserAndItsTabsSwitch builds a Login_page with Robolectric and fills LogEmailInput and LogPassInput. It clicks LoginBtn and polls getNextStartedActivity until an intent appears, then opens DeshBord from that intent. So a change to the login layout, or to how login chooses its next screen, breaks a test meant for the dashboard. Those login steps also keep the EditText import in this file.

Instead I'll call a signIn helper with the account's email, then open DeshBord with a plain Intent built from app(). I expect signIn and app() to exist in AppTest, but I still need to check their signatures and that signIn leaves the same signed-in state the real login flow would. The remaining assertions stay as they are: wait for DeshBord.adManager to be non-null, then check that its b field is the email and its d field is "Rahim Store". The EditText import can go.